The password-reset screen still sends its verification-code request and its forgot-password request to the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so this screen should use HTTPS too. That keeps the app consistent and probably avoids platform restrictions on cleartext traffic.

In Forget, both calls go through HTTPUtils.postVolley with a hardcoded URL string that starts with the http scheme. One fetches a verification code, using the phone number in the map. The other submits forgetPwd with the password, memcachedId and code. Every screen in the app hardcodes its full endpoint inline like this, and the other screens are getting the same scheme switch. So I only change the scheme in these two literals. The host, the path (including the odd double slash), the parameter maps and the VolleyListener handling all stay exactly as they are.

The code suggests pulling the shared base URLs into constants. That would be tidier, but it would touch every screen at once. Here I keep to the existing inline style. Whether HTTPUtils or the Volley setup accepts the server's certificate still needs a look, since a handshake failure would arrive through onErrorResponse and not as a normal response. A test should pin down that both requests from this screen go out with the https scheme and the same path and parameters as before.